The test harness that drives the app builds touch events in several places and they disagree. The shared helper stamps every event with the touch's down time, so moves and lifts cannot use it, and the swipe and the release of a held view each build their own events by hand. Searching the open windows for a text, front window first, is also written out twice, and the first search may use a window list read earlier in the method. Every finger event should carry the clock's current time, and every lookup should see the windows open right now.

Today the helper `finger` calls `MotionEvent.obtain` with `downTime` as both the down time and the event time, then marks the source as the touchscreen. That suits an ACTION_DOWN, but a move or a lift stamped that way looks like it happens at the instant the finger landed, which would probably confuse anything that reads velocity or hold duration. So the swipe routine uses `finger` only for its down event and builds each of its 20 ACTION_MOVE steps and its ACTION_UP inline with `android.os.SystemClock.uptimeMillis()`. The release branch, which takes the held view out of `heldIn`, builds its own ACTION_UP the same way. That makes three copies of one idea.

The fix I want is to make `finger` stamp the event time from `SystemClock.uptimeMillis()` and keep `downTime` only as the down time. For a down event the caller passes a down time taken just before, so the event should look essentially as it does now. Moves and lifts then come out right, and the swipe's steps, its final lift and the release lift can all call `finger` with the action, the down time and coordinates. The release keeps `down.getDownTime()`, `down.getX()` and `down.getY()`, so the finger lifts where it went down, as it does now. I also document `finger` so the meaning of its time argument is clear.

The window search runs from the last name in `getViewRootNames()` back to the first and stops at the first `find` that returns a view, so popups and dialogs over the page win. It appears twice: once before the swipe-to-scroll loop, reusing a `names` array the method already holds, and once inside the 150-round wait, which refreshes `names` every round. I move it into one private static method that gets `WindowManagerGlobal.getInstance()`, reads the names fresh, and walks them front first. The first search then also sees the current windows, not a list read earlier in the method, which probably matters when a popup opens between that read and the search. I prefer this to extracting a helper that takes the names array as an argument, because callers would then still have to remember to refresh it.

After this, the method's own `names` and `windows` locals may be used only at their earlier reads, or not at all. I still need to check the rest of that method and either keep them where something else reads them or drop them. I also keep the scroll loop and the wait loop as they are, apart from calling the new lookup. That includes the `"Allow"` exception and the screenshot taken when the view turns up.

A test should pin down that a swipe still scrolls a list, which means the moves arrive with rising event times and a lift whose time comes after the down. It should also check that a held view still gets its lift at its original spot when released. Finally, a text shown in a dialog over the page should be found in the dialog before any matching text underneath. The case to try is a dialog that appears after the method first reads the window names.